Pressing Enter once in the audio or video search field sends the search request twice. The key-down and the key-up both count as a search because the IME search action is accepted on any key event. One press should make exactly one server request. Tests should catch any repeat.

In AudioPagerView and VideoPagerView, onEditorAction accepts an event when actionId is IME_ACTION_SEARCH or when it is an Enter key-down. Because of that OR, the key-up of an Enter press, which probably reaches the listener with the search action id, passes the check too and searches a second time. The current tests never see this. The audio test calls onKeyDown directly, and the video test calls onEditorAction with only a down event. Both bypass what a real press delivers. The fix is to require ACTION_DOWN for both branches, and to keep the null-event guard so a null event still goes unhandled.

For the test in this file, I want enter() to send a real down and up pair through dispatchKeyEvent, as the host would. I then assert that the mocked vk's call count rises by exactly one. A second request could still be running when the list first updates. So the test first waits for the AsyncTask pool to go idle, using a new Host.waitForBackground helper, and then counts. The video test gets the same treatment.